Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example to ViewPager or Button in the guide screen. These casts are redundant noise and get flagged as warnings. Drop them so view lookups read cleanly and consistently everywhere.

In initUi the guide screen assigns viewPager with an explicit (ViewPager) cast on findViewById, and it obtains startBtn from guideView3 with a (Button) cast. With a current compile SDK, findViewById is probably generic, returning a type inferred from the assignment target. If so, the casts add nothing and the IDE marks them as redundant. Activity.findViewById and View.findViewById both qualify, so the lookup on the inflated guideView3 can lose its cast too. The same pattern shows up in the login, main, mark-task and grade/class screens, so I'll clean them all together for consistency rather than file by file.

Behaviour shouldn't change. The inferred type equals the old cast target, and a wrong id would still fail at runtime, just as the old cast would. The main thing to confirm is that the project compiles against an SDK whose findViewById is generic, otherwise these lines won't compile. A build plus a quick run through the guide pages, checking that the start button still responds, is enough.